The settings validators build Status objects with bare numeric severities such as 2 and 4. Readers have to remember which number means warning and which means error. The severity constants should be used instead, so the intent is readable and stays tied to the status API's definitions. Behavior must not change.

In the web container file transfer settings, both mismatch branches build a Status with severity 2 and the "webcontainer_fileTransfer_warning_code" code. One branch is for channel write and the other for decode URL. The comment and the code name say these are warnings, so 2 corresponds to IStatus.WARNING. I'll swap in IStatus.WARNING there. The same literal pattern appears in the JVM GC, JVM heap, node URL and RAM configuration classes, and I'll treat them together: 2 becomes IStatus.WARNING and 4 becomes IStatus.ERROR. I keep the literal-to-constant mapping exact. For example, the GC mismatch that uses 4 under a "warning_code" id stays an error, and the empty index folder stays a warning. The point is readability, not reclassifying anything.

IStatus needs to be importable in each file. That probably means an import wherever it isn't already present. Nothing observable should change. A test should confirm that each mismatch still yields the same severity, which means isError() and isOK() results stay as they were, and the same code and message.